In MainActivity, the method that checks hybrid and semester settings uses local variable names that misdescribe what they hold. The object returned by getUserStore() is called userLecStorage. The server configuration found for the session's university code is called userLecResource. The session's menu code is called userSearchPt. Someone reading the code has to trace each name back to where it is assigned to learn what it is. These locals should be renamed to say plainly what they contain, so the request-building branches are easier to follow and maintain. The method's behaviour must not change.

The method gets the AppState singleton. It pulls the user store, a LectureIndex, and the session, an ApiResponse. It then looks up a ServerConfig with findLecture(session.univCode). It reads the menu code from the session and uses it to build the preferences key "mainHybrid" plus that code. After that, a chain of searchId branches handles each case. Branches 2 to 5 each pass the ServerConfig to UrlBuilder.buildUrl with a different path and attribute, and send the request through HttpRequest with a MainResponseHandler.

The names are the only issue. userLecStorage and userLecResource hint at "lecture storage" and "lecture resource". In fact one is the whole user store and the other is the server config used as the base for every URL. userSearchPt gives no hint that it is simply session.menuCode. I want each name to follow either its type or the accessor it comes from. So the store becomes userStore, matching getUserStore(). The ServerConfig becomes server, since that is its only role in the URL calls. The menu code becomes menuCode.

I could also fold the four near-identical try blocks into one helper that takes the path and the index, since the code clearly invites that. I am leaving it for another time. Keeping this change to renames means a reviewer can confirm at a glance that nothing moved, and the branches differ in small ways that a merge could blur. hybridBmSearch and the other locals stay as they are, because their meaning is already tied to the check that follows.

All three of the variables are locals in this method. So nothing outside the method needs to change, but every use inside it has to be updated in the same pass. That covers the preferences key concatenation and each of the four buildUrl calls. No test should need to change. If there is coverage, it should still pin down that each searchId from 2 to 5 builds the same URL path and passes the same handler index as before. It should also check that the "mainHybrid" key is still built from the session's menu code. Compiling cleanly is the main check that no old name was missed.